The book state's accessor for the object that creates containers, styles and document pair values is called `getContentStore()`. That name is misleading: callers use it as a factory for new content objects, not as a store to read from. Rename the accessor to `getBookFactory()` so the name says what it does, and update every caller, including the feature reporters here. Behaviour must not change.

Today the reflow feature reporter passes `book.getContentStore()` into `DocumentValueWriter.putPairValue` in three places. One records each feature key with its content version's major and minor. The other two record `yj.illustrated_layout` 1.0 and `yj.conditional_structure` 1.0. The other callers follow the same pattern. The transformers call `getBookState().getContentStore()` to create layout, marker, scrollable, slot, grid, frame and item-holder containers. The page rasterizer calls it to create a style. The object is used almost entirely to make new things, so "content store" misreads its role. Renaming the accessor to `getBookFactory()` on the book state is the cleanest fix. Keeping the old name as a deprecated alias would leave two names for the same thing, so I replace every call site instead.

In this file the change is purely mechanical. The namespace `com.amazon.yjconversion`, the keys, the version numbers, the metric name format and the `setIntProperty` capability call all stay the same. I still need to check that the accessor is renamed where it is declared, and that every other caller in the project, including `getBookContext()` users and anything in tests, is updated. The compiler should catch any I miss. A test should confirm that after a reflow conversion with illustrated layout the same pair values appear in the document as before.